The animation helpers in this file do not build cleanly against the current view and action APIs, and one of them animates with the wrong duration. Several mask defaults pass action objects where a plain () -> Unit end callback is expected. Some calls use view-first forms of view helpers instead of calling them on the view. Some callers' callbacks are wrapped in extra adapter objects. fadeScaleImage takes its durations from RandomUtils.randomInt. The helpers should compile, run each end callback directly, and use frame-based durations, so that fades and scale-ins behave the same on every run.

Most helpers here decode a mask to fill in default arguments. The end-callback defaults hand over objects directly, such as SupplierFactory(22), DuelAction(23), ScreenAction(17..20), DuelAction(22) and several DelayedAction(n), typed as Function0<Unit>. Elsewhere a view-first style is used: setScale(view, …), setInvisible(view, false), setHidden(vw, false), runOnGlobalLayout(vw, …) and isHidden(view). popIn wraps its callback in ActionRunnable(callbackValue, 1), and fadeScaleImage wraps the caller's callback in UiAction(view, callback, 10). Those two wrappers are the only reason app.draft2.ActionRunnable and app.content.UiAction are imported.

I think the build problem comes from these action classes, which probably no longer satisfy () -> Unit as values. Neighbouring code points the same way: the text-view utilities already rewrite a default of DuelAction(27) as a lambda that invokes it. They also replace DelayedAction(23) with an empty lambda. I'll follow that pattern. Where the default runs a real action, I wrap it in a lambda that invokes it, for example { SupplierFactory(22)() }, so the default keeps doing its work. For the DelayedAction defaults I use { }. This assumes DelayedAction carries no behaviour that matters at the end of an animation. That needs a check before I commit, but the empty replacement in the text-view code suggests it is a placeholder. I also reword the fadeAlpha KDoc and the mask comments in fadeInScale and popIn to say "no end callback" instead of naming DelayedAction(20).

For the view helpers I call the extensions directly: view.setScale, view.setInvisible, vw.setHidden, vw.runOnGlobalLayout, and the isHidden property. Static view-first forms do exist now, one for ui3 and one for ui5, but they only forward to the extensions. Routing through them would add an indirection for nothing, and runOnGlobalLayout and isHidden would need forms of their own. In popIn I drop ActionRunnable and pass callbackValue straight to scaleViewDefault. In fadeScaleImage I pass the caller's callback straight to fadeAlpha instead of UiAction. That callback is already a () -> Unit, and the comment already says the caller's callback runs when the fade ends. Any extra work those wrappers did would be lost, so I still need to look at what ActionRunnable and UiAction do before removing them.

The durations in fadeScaleImage are a real behaviour bug. The name RandomUtils.randomInt(40) suggests a random value where the call wants the length of 40 frames. The tutorial view has already moved to framesToMillis(15/30/40) for the same kind of scale-in and fade. So I switch both calls to RandomUtils.framesToMillis(40) and framesToMillis(10). It's worth confirming that RandomUtils actually exposes framesToMillis, or that a top-level one in ui5 resolves through that call.

A few edge cases need care. The wrapping lambdas must construct the action inside the lambda, not once up front. In fadeAlpha, fadeAlphaTo, scaleViewIn and the other helpers, the non-default branch still uses callback!!, so a clear bit with a null callback throws as before. The scaleViewIn comment, which says a clear-bit argument must be non-null, stays true. fadeScaleImage calls fadeAlpha with mask 44, and bit 0x40 is clear in 44, so the caller's non-null callback is used as required. popIn's fadeAlpha call with mask 72 sets 0x40 and gets the no-op. Other callers of these functions, and any code that still imports the removed types through this file, need a compile check.

Tests should pin down several things. Each mask default runs without a cast failure and invokes its action at most once, at animation end. fadeScaleImage runs its scale for framesToMillis(40) and its fade for framesToMillis(10), the same on every run, and calls the caller's callback exactly once when the fade ends. popIn calls its callback when the overshoot scale finishes. pulseView still returns early for a hidden or non-VISIBLE view.